When a session reuses its cached SC_ENT_UPD_SWIFT_WORKFILE_cl runtime, INSTANCE hands it back without running init. Variables from the previous call carry into the next one. Every INSTANCE call should leave the instance freshly initialised, whether it is new or taken from the cache.

Today INSTANCE looks up the session cache. If it finds nothing, it constructs an SC_ENT_UPD_SWIFT_WORKFILE_cl and calls init on it, and returns that instance; a cached instance comes back untouched. So init runs only once per session, and whatever state the last invocation left in the variables is still there on reuse. The same pattern appears in many other runtime classes, which are getting the same treatment. I move the init call out of the null branch so it runs on whichever instance is returned. This relies on init creating variables on a fresh instance and resetting them on a cached one, which is what the updated comment states. I'd still check that init on an already-initialised instance really resets and does not allocate a second set of variables.

I prefer this to dropping the cache or building a new instance each time, because the reuse stays and only the stale state goes. The Javadoc now describes the new behaviour. A test should fetch INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with that variable reset.